Controllers that use the passby button table only ever produce button events for the first six mapped key codes, so its seventh and eighth entries are dead buttons. Every entry of whichever table a controller slot uses should be turned into a button event, numbered in table order.

Right now ControllerConnection builds mButtonEvents by looping over indices up to sDefaultButtonMapping.length and reading buttonMapping[i]. When a slot uses the passby table, which holds eight entries, only the first six get a ControllerButtonEvent. Key codes seven and eight never map to a button, so pressing them yields no event. The fix is to bound the loop by buttonMapping.length, so the default table still gives buttons 1 through 6 and the passby table gives 1 through 8. Button numbering keeps following table order.

XControllerConnection has the same bug with a hardcoded N=6, so I fix it there too by using buttonMapping.length. One edge case remains. The default table has 0 at index 3, so key code 0 still maps to button 4. A test should check that a passby slot emits buttons 7 and 8 for its last two key codes, and that the default slot still gives exactly six buttons.